The static field on MyApplication that screens use to pass one value to the next screen is called cacheLock. It is not a lock and not a cache. It is a single slot that one screen fills just before starting another, and the receiving screen reads it and usually clears it. The name makes readers expect synchronization or caching semantics, and that hides how the handoff really works. The field should be renamed to say what it does, and every reader, writer and doc comment should be updated to match, with no change in behaviour.

Today, MyApplication.cacheLock carries values between screens. SellerFragment stores a merchant_id in it before it starts SecondLevelActivity. The advert click listeners store ad_id. The login, set-password and find-password callbacks store result data before MainActivity starts. StraightFragment reads it in both onHiddenChanged and onActivityCreated, casts it to TeamChildInfoEx, binds it and sets it to null. SellerDetailFragment works the same way with the merchant id. Nothing about this is a lock. The name misleads: someone could read the field as a mutex or a cached object and use it that way, when it is really a single-use mailbox.

I could move these values into Intent extras or fragment arguments. That would be the bigger cleanup, but it changes behaviour across many screens. Some of the stored values, such as TeamChildInfoEx and login result data, probably aren't parcelable without more work. So I'm doing a pure rename to handOff, which describes a one-time transfer. Every occurrence and every comment that mentions the field changes with it, so the docs stay consistent. In StraightFragment that means the class comment, both read-and-clear blocks, and the note in the replace call that says teamInfo is bound from the slot.

The rename has to reach every file that touches the field, including files beyond the ones I'm editing directly. A project-wide search for cacheLock should come back empty, and the build will catch anything missed. No logic changes. The null checks, the cast to TeamChildInfoEx and the clearing after binding all stay as they are. A test should confirm that a value stored before navigation still reaches the next screen, and that the field is null again after StraightFragment or SellerDetailFragment consumes it.